The player factory no longer lines up with the classes it builds. Several of the constructors it calls now use shorter parameter names, such as schedulers, historyProgressRepository, qualitySelector and destinationActivity. The factory's named arguments still use the old names, so it does not compile. It also still depends on the broad playback dependency interface, which exposes far more than the player needs. I want the factory to build again against the current constructors, and to ask only for the dependencies a player actually uses, so it is easier to wire up and to fake in tests.

Today PlayerFactory.Impl takes an Activity, a background playback destination class and a PlaybackDependencies object. From those it builds a playbacks controller, a playback queue controller, a background playback factory and a VideoQualityProcessor, all with named arguments. The constructors on the other side have had their parameters renamed. playbackBackgroundSettingsProvider is now backgroundSettingsProvider, playbackActivityLifecycleHolder is now activityLifecycleHolder, videoInfoProvider is now contentInfoProvider, schedulersSet is now schedulers and videoHistoryProgressRepository is now historyProgressRepository. In BackgroundPlayback.Factory.Impl, backgroundPlaybackDestination is now destinationActivity, and in VideoQualityProcessor.Impl, dataSource is now qualitySelector. Kotlin binds named arguments strictly by name, so every stale name is a compile error rather than a silent mismatch. The same renames are happening in the playback factory, the splash screen and the local video player factory, so this file is one of several call sites being brought in line.

I'll keep named arguments and update each name, rather than fall back to positional arguments as the EPG presenter factory now does. Many of these parameters share types, such as the disposables, the scheduler sets and the several providers. With positional calls a later reorder of a constructor could compile and quietly swap two collaborators. Named arguments keep that binding checked by the compiler. The values passed stay the same. For example, provideVideoInfoProvider() still feeds what is now called contentInfoProvider, and the local videoHistoryProgressRepository still feeds historyProgressRepository. Only the parameter labels move.

For the dependency type, I'll replace PlaybackDependencies with a narrower PlayerDependencies and drop the now-unused import. The name resolves without an import, so it probably sits in the same package. The narrower interface has to cover every provider the factory calls. That includes the remote playback controller, the background settings provider, the process and activity lifecycle holders, and the channel, video info and ads providers. It also includes the schedulers set, the autoplay setting, the cast configuration and cast button status holder, and the content source provider. Finally it needs the video quality selector, the global qualities source, and whatever the LocalVideoPlayerFactory part of this class reads.

There is one edge to check. The factory passes dependencies = dependencies straight into BackgroundPlayback.Factory.Impl, so that constructor's parameter type has to accept PlayerDependencies. The same goes for anything else that receives the whole object. Whoever constructs PlayerFactory.Impl also needs a look, to confirm that the object it passes implements the new interface. Probably the app component or the old PlaybackDependencies can simply extend it.

Compiling is the main check. Beyond that, a test should build PlayerFactory.Impl with a small fake of the narrower interface and create each collaborator. It should confirm that the factory forwards the destination class, the video quality selector and the schedulers to the right parameters. It should also confirm that disposing the factory disposes the child disposables it hands out.